The army group main window still calls old names on the command manager and window controller: getData, closeCurrent and open. The rest of the UI code uses the other names. It should call the same API as the other windows so the project builds and behaves consistently.

Right now ArmyGroupMainWindow reads the cached LegionRebuildInfo with CommandManager.getData(14010) when it builds MyUnionWindow. In onRefresh, when SelectedIndexResolver.getSelectedIndex() differs from stateId, it builds a new ArmyGroupMainWindow and swaps it in with windowController.closeCurrent() and then windowController.open(ui). The windows changing alongside this one, AllianceHelpWindow, MyUnionWindow and ArmyDeployWindow, use getCommand, close and showWindow. So this file has to follow, or it falls out of step with the API the others use.

I keep the close-then-show order and the branch condition as they are, so only the method names change. I should check that getCommand(14010) still returns the cached LegionRebuildInfo the cast expects, and that close() followed by showWindow(ui) still replaces the window rather than leaving it stacked. A quick test should switch the position state to force the replacement path, and also open the "has union" tab to confirm rebuildLevel and rebuildProgress still reach MyUnionWindow.